The date and time colour tables in the utility class are written as bare negative integers such as -16711936, which are hard to read and need a comment to explain. They should read as named colours while every theme keeps exactly the same colour as today.

Today image_Date_color and image_time_color hold packed ARGB ints: -16711936, -1 and -16777216. A comment decodes -1 as opaque white and -16777216 as opaque black, but nothing explains the first value. Working it out, -16711936 is 0xFF00FF00, opaque green, which is exactly android.graphics.Color.GREEN. Likewise Color.WHITE is -1 and Color.BLACK is 0xFF000000. So I can swap in Color.GREEN, Color.WHITE and Color.BLACK, import Color, and drop the comment, because the names say what it said. I could use hex literals like 0xFF00FF00 instead, but the framework constants read better and match the rest of this cleanup, where raw values such as mode 0 and the battery action string become named constants.

The order within each array has to stay green, white, black, because callers probably index these arrays by theme position alongside image_backg. A small test should pin each entry to its old integer value, so a wrong constant or a reordering shows up straight away.